The Job 55 test for the 全民免费 app covers only the insurance section's life cover paid with points and the policy list. The car insurance side goes untested: sending a car cover with photos for a quote, booking a car cover appointment, and booking one for a new car without plates. A regression there would go unnoticed. The test should drive these flows from the start, as a user would. It should check that empty or incomplete forms are refused, and it should confirm the orders the server records. The existing life cover and policy checks must still pass afterwards.

Today `job55_quanminInsurance` signs in, opens 保险, and goes straight to 寿险. It submits once with no name and expects "请输入投保人姓名". It fills the form, expects "兑换成功", checks that the last order has pid 7224, and checks that the user's points are 795. Then it opens 保单, 保障中, taps "车险", and expects PN7604 and 平安保险. Nothing touches 车险投保 or 预约车险, so most of the insurance screen goes unexercised.

I'll put the car flows before the life cover so the existing checks still close the test. First I open 车险投保 and press `quanmin_chexian_ok` with nothing filled in, which should give "请输入车牌号码". Then I fill the plate, owner, model, VIN, engine number, registration date, ID and phone. On the second page I pick 广东省 then 深圳市, set the 交强险 date, and turn off the commercial part with `shangye_tog_btn`. The third page needs four photos: 身份证正面, 银行卡, 行驶证正本 and 行驶证副本. After submitting, the test should see "提交成功,请等待报价!". The newest order should have pid 7222, a first image path starting with "/upload/", and options containing the plate. Those checks show the photos were really uploaded and the form data reached the server.

The photos are the awkward part. Choosing 从相册中获取 hands off to the system gallery, which doesn't exist under Robolectric. I'll write a small real PNG into the app's cache directory. Then I deliver the gallery's answer myself by calling `onActivityResult` on the top activity through `ReflectionHelpers`, passing `DazibaoModule.RESULT_LOAD_IMAGE`, `RESULT_OK` and an Intent whose data is the file's Uri. This matches what the system would hand back. It avoids guessing at intent-resolution plumbing, and it lets the app's own crop screen run, which I confirm with `to_edit_crop`. `onActivityResult` is protected, so I use reflection rather than a direct call. Writing the file means the test now declares `throws Exception`, and it needs imports for Activity, Intent, Bitmap, Uri, File and FileOutputStream.

Next come the two appointments. 预约车险 with an empty form should say "请输入姓名". After filling it, the test expects "预约成功" and a last order whose options mention 粤B54321. 新车未上牌? should refuse with "请填写车主姓名". Once filled, it should succeed. Here I take the order at index `placed.size()` of a fresh fetch, where `placed` is the list from just before this booking, so I get the first order after it and not blindly the last one. That order should have paymentMode "10" and carry the frame number. I expect appointments not to cost points, and the points assertion stays at 795 after these steps.

The life cover part is unchanged except that `placed` is reassigned instead of declared. The policy step needs care. Under 保障中, the tab pages seem to sit side by side in the view tree, so tapping "车险" is probably no longer a reliable way to reach the policy in force. I'll tap the policy by its term, "2026-01-01~2026-12-31", and keep the PN7604 and 平安保险 assertions. A comment will say why.

The test then pins down several things. Each form refuses empty input with its own message. The car cover uploads images and records the plate under pid 7222. Both appointments create orders carrying the data that was entered. The life cover still charges points correctly. The policy in force still opens with the insurer's terms.